The DJ studio screen hard-codes the number of decks as a literal 2 in several places (the current-track array, the deck player array, and the play-state snapshot used when syncing). The per-deck play flags are already sized by the sound count. The touch handler compares a touch event's action against a keyboard event constant, and two equalizer log calls use an ad-hoc tag string. I want deck-sized storage to follow the existing deck count, the touch check to use the right event type, and logging to go through the class's usual tag. Behaviour should stay the same.

Today the activity sizes `currentMusic`, the static `mPlayers` array and the local `playM` array in `sync()` with a literal 2. Right next to them, `playflag` is already sized with `SOUNDS_COUNT`, and `sync()` loops over `mPlayers.length` while writing into `playM`. These are all per-deck arrays that are meant to match. `SOUNDS_COUNT` is probably 2 today, given the two record views in `changingGUIID`, so nothing is broken yet. But if someone changes the constant, `playflag` would grow while `mPlayers` and `playM` would not. That mismatch could cause index errors or leave decks silently ignored.

The fix is to size all of these arrays from `SOUNDS_COUNT`. I could have gone the other way and sized `playflag` with 2, or derived the lengths from `changingGUIID.length`. But `SOUNDS_COUNT` is the constant already in use for deck state, and the loop arrays use `LOOP_COUNT` the same way, so following that pattern keeps things consistent. The `changingGUI` and `changingGUIID` arrays are views tied to the layout and are a separate concern, so I am leaving them alone. I still need to check that every index into `mPlayers` and `currentMusic` elsewhere stays below `SOUNDS_COUNT`. The equalizer launchers index 0 and 1 directly, and that only works while the count is at least 2.

In `onTouch`, the action is compared to `KeyEvent.ACTION_DOWN`. A comment justifies this by noting that the numeric value equals `MotionEvent.ACTION_DOWN`. That is true, but it relies on two unrelated constants happening to match, and it is the only reason the `KeyEvent` import exists. Comparing against `MotionEvent.ACTION_DOWN` says what is meant. The workaround comment can shrink to a note that controls react only on press, and the unused import goes away. Behaviour is unchanged: press-only handling stays exactly as it is.

The two equalizer launch methods log the audio session id with the literal tag "myLogs". The class probably already has a `LOG_TAG` constant, which I need to confirm compiles. Using it keeps all of the activity's log output under one filterable tag. No other files need to change. A test should check that `mPlayers`, `currentMusic` and `playflag` all have the same length as `SOUNDS_COUNT`. It should also check that `sync()` runs without index errors when some decks are playing. Finally, it should check that a touch on a loop control fires on ACTION_DOWN and does nothing on ACTION_UP.